The grid module can show the wrong content: a recycled row view that another module's presenter built is reused and rebound as a grid. A module with no title can also crash the grid. Grid rows should always render correctly and never crash on a missing title.

Right now, getView in GridModulePresenter reuses any non-null convertView. It reads the ViewHolder from its tag and rebinds it to this module. The list recycles views across modules, so convertView may have been inflated by a different presenter. If so, its tag is probably not a grid ViewHolder, or the view has a different layout. That can give a bad cast or wrong rendering. I want to reuse convertView only when its R.id.module tag points to this presenter, and otherwise build a fresh view with getEmptyView. This differs from the carousel's behaviour. It assumes getEmptyView sets the R.id.module tag to the presenter, which I still need to check. If it does not, every call will build a new view. That is wasteful but not wrong.

Separately, the title check calls getTitle().equalsIgnoreCase, which throws when the title is null. Putting the "GRID example" literal first makes a null title just skip that branch. Tests should cover two things. First, a convertView built by a different presenter gets a new view rather than being rebound. Second, a module with a null title loads its grid items without an exception.